The dispatch tests read the stub's "deal2" endpoint and take whatever was recorded last. That checks what the client posted, not the state the server keeps afterwards. I want the tests to read the dispatched form back from the stub's list endpoints by its search key, so they prove the dispatch actually stuck.

Right now ConsultationDispatchTest submits the dispatch and reads "api/app/consult/dispatch/deal2" through ConsultScreens.list. It takes the last element and compares its formId. That is just the posted payload echoed back. If the stub, or the real flow, never updates the form's dispatchStatus or its overall status, the test still passes. Taking "the last deal" also depends on the order of the recorded posts.

Instead I'll query "api/app/consult/form/forms2?searchStr=HZ001" and take the first match. I'll compare "id" instead of "formId" and add a check that "status" is "Waiting" next to the existing dispatchStatus check. The consultDate and doctor checks stay the same. This probably needs the stub to apply deal2 posts to its form records and filter by searchStr, and that needs a check. ConsultationRosteringTest gets the same fix: it reads "dispatches2?dispatchStatus=Waiting&searchStr=HZ033" and asserts the doctor's realName and arrangeId. One edge case: if the search returns nothing, get(0) fails, and that failure is the signal we want.